Several Java classes call `kotlin.jvm.internal.Intrinsics` directly for their null checks. That class is internal to the Kotlin runtime, so the code depends on an API it should not touch. The wanted outcome is that all these parameter and expression null checks go through one helper owned by the project, with their behaviour unchanged. That includes keeping each check's label text.

In the country click listener, before the `CountryChanged` event is added to `disposables`, the code calls `Intrinsics.checkNotNullParameter` on the fragment and `Intrinsics.checkNotNullExpressionValue` on the picked country's name and code. The comment there says a failing check posts nothing, so that ordering has to stay. The same two Intrinsics calls appear in interceptors, providers, span lambdas and other classes. Some import Intrinsics and some use the fully qualified name. Each one is a hard tie to Kotlin's internal class.

I am routing every call through `firmware.UiHelpers`. `checkParameterNotNull` replaces the parameter check and `checkNotNullConcat` replaces the expression check. The label strings, including the long "fetchNewApp" ones, stay exactly as they are. Wrapping Intrinsics locally in each class would only scatter the problem, and one shared helper keeps the swap to a single place. I still need to check that the UiHelpers methods throw on null with messages that match today's closely enough for existing handlers to behave the same. A test should feed a null name or code and confirm that an exception is thrown and no event is added.